The emoji background loading path uses its own project-specific `LoaderCallback` type instead of the emoji2 library's `EmojiCompat.MetadataRepoLoaderCallback`. Callers have to adapt between the two callback types for no benefit. The loader should accept the library's callback type directly, and the emoji loading test should keep passing.

Right now `EmojiBackgroundLoader.load` takes a `LoaderCallback`. `BackgroundTask` casts its stored `second` field back to that type in the `kind` 0 branch. `EmojiLoadCallback` already extends `EmojiCompat.MetadataRepoLoaderCallback`, yet it wraps and forwards to a `LoaderCallback`. So the custom type is only a parallel copy of the library callback, probably with the same `onLoaded(MetadataRepo)` shape. The simplest fix is to use the library type throughout rather than keep the duplicate. I could keep `LoaderCallback` and make it extend the library class, but that would leave the extra type in place for nothing.

The signature of `load`, the cast in `BackgroundTask`, and the field and constructor of `EmojiLoadCallback` all move to `EmojiCompat.MetadataRepoLoaderCallback`. The `AppTest` anonymous callback must switch too, along with its import. Its `assertTrue` wrapped around the `load` call and the `onLoaded` override that completes the future with the `MetadataRepo` should stay as they are. Whether anything else still uses `LoaderCallback`, and whether the type can go, needs a look.